Several local variables and one parameter in the shared helper class F have names that say nothing about what they hold. In resize the bitmap is called d. In the two polygon loops each coordinate pair is point17dn. The accent-stripping routine builds its output in a StringBuilder called iets. The zip helper takes _files with a leading underscore that no other parameter uses. These names slow down anyone reading or debugging the code. They should be replaced with plain descriptive names. Behaviour must stay exactly the same, and no public signature may change in a way callers would notice.

The helpers in F work correctly. The problem is readability. In resize, the bitmap pulled from the BitmapDrawable is stored in d, which could just as well be a Drawable or a double. It is then used for the width, the height and the createScaledBitmap call. The two loops that walk a GeoJSON-style outer ring call each entry point17dn. It is unclear what the suffix means, and the value is only a two-element JSONArray read as lng at index 0 and lat at index 1. In the accent-stripping method the accumulator is iets, which tells a reader nothing about it being the cleaned result. In zip, the parameter is _files with a leading underscore, unlike the rest of the class.

I will rename each one to match its role. d becomes bitmap, point17dn becomes point, iets becomes result, and _files becomes files. All of these are method-local, and so is the zip parameter, because Java callers bind arguments by position, not by name. So nothing outside each method needs to change. I do not plan to pull the two identical ring-parsing loops into a shared helper, even though the repetition suggests it. Each loop does different work with the coordinates: one builds a PointF polygon for isInPolygon, and the other tracks LatMin and related bounds. Merging them would be a behavioural refactor mixed into a naming cleanup. A pure rename is easy to review and carries almost no risk.

Each new name has to be checked for shadowing. In resize, the local named bitmap sits next to the Bitmap type. That is legal Java and a common idiom, because types and variables live in separate namespaces. Inside the polygon loops I need to confirm that no other local, field or parameter called point is already in scope in those methods. If a local or parameter existed, the compiler would reject the duplicate local. In the string method, result must not clash with anything else in that method. In zip, files must not collide with anything declared in its try block before the loop, such as dest or out. I should also look for any reflection or string-based lookup of these names, though that is unlikely for locals.

Every occurrence has to be replaced consistently. That covers the width, height and scaling call in resize, both getDouble calls in each of the two loops, every append and the final toString in the accent method, and the for-each header in zip. Missing one would simply fail to compile, which makes mistakes easy to catch.

Existing tests, if any, should still pass unchanged. Useful checks are these. resize with a known factor should return the expected dimensions. The accent remover should map a string such as "Éçà" to "Eca" and leave characters outside the table untouched. The polygon containment and bounds results should match their current values for a sample feature. zip should produce an archive holding the given files.